The Ondot notification helper still depends on in-house shims: a notification builder and manager wrapper, a collections helper, and config fields in snake_case. The rest of the project is moving to the standard AndroidX notification and Kotlin library APIs, and the config model now uses camelCase names. Against that, the helper no longer builds. I want it to compile against those APIs and behave as before. The notification should keep the same channel, icon fallback, immutable deep-link intent, auto-cancel, maximum priority, default sound, vibration and lights, and text. The config map should keep the same keys and the same values.

showNotification currently builds its notification through a NotifyManager and a NotifyBuilder. It writes to fields on the builder directly: contentIntent, notification.icon, priority = 2, notification.defaults = DEFAULT_ALL, and it ORs FLAG_SHOW_LIGHTS into notification.flags. It also calls setFlag(FLAG_AUTO_CANCEL, true). It gets the channel by calling NotificationDisplay.NotificationPoster.ensureChannel and passes the static poster plus an unexplained trailing 8. The config builder reads snake_case fields such as endpoint_url and public_keys.public_keys. It joins the key list with CollectionsExt.joinToString, also with a trailing 63 whose meaning is unclear. None of these helpers match the libraries the other files now import, so this file has to follow them.

For the notification I am moving to NotificationCompat.Builder and NotificationManagerCompat.from(appContext). Each field write except the lights flag becomes a setter: setContentIntent, setSmallIcon, setAutoCancel(true), setPriority(PRIORITY_MAX) and setDefaults(DEFAULT_ALL). PRIORITY_MAX carries the same value as the old literal 2, and using the named constant makes the intent readable. I am not adding FLAG_SHOW_LIGHTS by hand any more. DEFAULT_ALL already asks for default lights, and the compat builder probably handles the lights flag itself. I still need to confirm that on the targeted API levels, because lights on O and later come from the channel anyway. The icon fallback to R.drawable.icon_pn_small when getIdentifier returns 0 stays as it is. So does the FLAG_IMMUTABLE PendingIntent aimed at DeepLinkActivity, and the builder still takes the channel id returned by ensureChannel.

ensureChannel now takes the context, name, importance and a boolean, with no poster argument, so the call drops notificationPoster and passes true. I need to check in NotificationDisplay that true really selects the behaviour the old 8 produced. It probably enables lights or vibration on the channel, and getting this wrong would silently change how the Ondot channel alerts. The poster field reference goes away, so the local disappears too.

In the config map, the fields become endpointUrl, appToken, fiToken, deploymentToken, googleApiKey and disableSslCheck. The key list now lives at cardhubList.keys. The map keys such as ENDPOINT_URL and PUBLIC_KEYS, and the message strings in the checkNotNullExpressionValue calls, stay the same. PUSH_TOKEN remains unchecked. For the join I am calling CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. I write them out because the Kotlin defaults are exactly these values, and spelling them out keeps the output identical without relying on default-argument plumbing from Java. An empty key list then yields an empty string. A null list still throws at the not-null check.

Other places change alongside this. The Firebase messaging service, the nudge controller, InstanceIdStore and NotificationDisplay are moving to the real Firebase, AndroidX and Kotlin types. The config model itself must expose the new camelCase names and cardhubList, or this file will not compile. I should search for any other caller of the old ensureChannel signature or of the old config field names.

A test should check several things. The built notification should have the auto-cancel flag set, priority equal to PRIORITY_MAX and defaults equal to DEFAULT_ALL. Its small icon should fall back to icon_pn_small when the lookup returns 0, and its channel id should be the one ensureChannel returned. The content intent should be immutable and point at DeepLinkActivity, carrying the payload under DEEP_LINK_PAYLOAD. For the config map, two keys should give PUBLIC_KEYS joined by comma and space, DISABLE_SSL_CHECK should be the string form of the boolean, and each required field should throw when it is null.